Conversion rules cannot be carried from a saved rule file into the ETL batch-mapping wizard. A user writes a rule in the mapping expression editor (映射表达式向导), for example turning a BigDecimal SAL column into `${field}.setScale(2)`, and saves it to a file. Later they want to read that file back and have the wizard (ETL批量匹配向导) apply it, but saving or reading the rule file does not work. Rules saved once should survive the round trip and be given to the matching column maps, so users do not have to retype them for every design.

TransferBean is Serializable, and the rule editor stores a TransferBeanSaver holding a list of these beans in a serialized file. Besides its data, each bean has runtime helpers: a compiled pattern regex, a Velocity template built from the expression, an errInfo StringBuffer, and a VelocityContext created at field initialisation. The context is a plain instance field, so Java serialization tries to write it with the rest of the bean. VelocityContext is probably not Serializable, so writing the saver fails, or a file cannot be read back into a usable bean. Either way the rule never reaches the wizard.

The context only matters while a runtime expression is evaluated; it carries no state worth saving. So I mark it transient instead of wrapping or replacing it. A transient field comes back null after deserialization, though, because field initialisers do not run on that path. The bean already has a method that recompiles the destination pattern regex and builds the Velocity template from the expression, and read rules must go through it anyway before their templates are usable. That is where I create a fresh VelocityContext too. The field initialiser stays, so beans built in memory are unchanged. The other choice would be a custom readObject, but a second rebuild path beside the existing one seems worse than putting the reset where the template is rebuilt.

One case I need to check is whether every caller that reads a saver also runs that rebuild method before it evaluates a rule. If one path skips it, the context would be null and evaluation would break. I should also see whether the template field has the same problem. I expect it is already handled, since the rebuild method recreates it, but that still needs a look.

For the test I want the whole route a user takes, not only a round trip of the bean. The existing batchWizardMapsTablesOfTwoConnections test already sets up a second connection "dw" with a copy of sample's settings, puts EMP from each on the canvas, and opens the wizard with sample as source and dw as destination. I split that into two helpers: twoConnections(), which returns the source cell, and wizard(), which opens the dialog and picks the aliases. The old test then becomes a couple of lines and its asserts stay as they are.

The new test builds a BigDecimal-to-BigDecimal rule with dPattern "SAL", saves a saver holding it to a temp file with Filetool.saveSerializeFile, as the editor would, and then opens the rule editor from the wizard's transferSettingsButton. It types the path into mapFileField, presses readButton and closes. Then it matches tables and all columns, dismisses the count message, and creates the ETL maps.

The assertion pins the result on the edges. It joins each edge's convertExpress property with a marker that shows whether the line is black. I expect ";;;;f_sal.setScale(2)!;", which means only the SAL edge gets the expression, with the field name filled in as f_sal, and only that edge is drawn in a non-black colour. All other edges keep an empty expression and a black line. This depends on the edge map's iteration order being stable for these six columns. That holds for now, but it is worth keeping in mind if the order ever changes.